When a customer has a support ticket thread open and rotates the device, the ticket screen is recreated. We have no check that the conversation comes back with the same messages, or that a reply can still be sent afterwards. A regression here would leave customers with an empty or broken thread, or a send button that does nothing. We want a test in the customer area suite that pins this behaviour down.

The customer area tests already open the tickets list, tap the row for "Mi pedido 5002 no ha llegado" and send a reply on the thread screen. Those tests only start the activity once through Robolectric and never look at what happens on a configuration change. TicketDetailsActivity probably loads its messages asynchronously and wires the send button in its lifecycle callbacks. If any of that state is held on the old instance, a recreated screen could come back empty or post its reply somewhere nobody sees. I'll reuse the existing pieces: TestHost.logIn, openTickets, OrdersTest.rowWith, TestHost.nextStarted to get the launch intent, loaded to wait for data, and TestHost.waitFor.

To rotate for real, I need to keep the ActivityController from buildActivity(...).setup() and call recreate() on it, which means importing ActivityController. The test records the adapter count of lv_ticket_messages before recreating. After recreating, it waits with loaded on the new instance and asserts the count matches, which shows the thread is neither lost nor duplicated. Then it types into et_ticket_message_text on the new instance, clicks img_ticket_message_send, and waits until the count reaches exactly count + 1. That catches both a send that goes nowhere and a reply that is counted twice. All view lookups must go through thread.get() after the recreate, not through the old instance, or the test would pass against stale views.